The map-ready callback in AltatecGoogleMapFragment copies the GoogleMap it receives into a second local variable and then uses only that copy. The extra name adds noise and makes readers wonder whether the two could differ. The callback should use the parameter it is given directly, with map behaviour left unchanged.

Today onMapReady takes the final googleMap parameter, assigns it to a local named map, and uses map for everything else. It reads the UiSettings from it, enables the compass and turns off the my-location button and zoom controls. When map and position are both non-null, it enables the my-location layer, but only if both fine and coarse location permissions are granted, and then moves the camera to position at zoom. The alias is never reassigned, so it adds nothing. The parameter is already final and can be used as is. This matches a wider tidy-up of redundant locals, such as the unused and aliased File variables in the image upload service.

I am swapping every use of map for googleMap and dropping the declaration. The settings calls, the permission guard and the camera move stay as they are, in the same order. The existing null check on the map comes after getUiSettings has already used it. I am not touching that ordering here. There is no change in behaviour to test, so compiling and opening the map screen once, with and without location permission, is enough.